Two chart rendering problems need fixing. First, the background grid does not line up with the chart area: the small grid dots and the bold vertical lines every five steps start at the canvas's left edge instead of the chart's left bound, so they drift away from the waveforms whenever there is a left margin. Second, exporting a PDF permanently moves every waveform element 12 units to the right in the shared layout, so each export shifts the on-screen chart further. The PDF document is also left open if the export fails. Each export should leave the layout exactly as it found it.

In the grid drawing, the dot rows compute each x as k * step and the vertical lines every five steps as k * 5f * step. The lines are drawn from t to b, so the vertical extent already respects the chart bounds, but nothing adds the left bound l to x. The grid is therefore anchored at canvas x = 0 while the chart area starts at l. The fix is to add l to both x computations so the grid starts at the left bound, matching how the vertical extent already uses t and b.

exportPdf adds 12 to position.x on every WaveformElement (type 2) among the views before drawing. Its doc comment admits that the layout shares these objects, so the offset builds up with each export and later renders show the moved positions. I could copy the elements or the layout for the export, but that means cloning annotation objects whose copy semantics I would still need to check. The simpler option is to keep the in-place shift and undo it. I will wrap configure, the transform setup and drawChart in a try, and in the finally subtract 12 from the same type-2 elements and call finishPage. That way, the positions are restored even if drawing throws. The subtraction must loop over the same views collection and use the same type check as the shift, or the positions will not return to where they started.

The whole body also gets an outer try/finally that calls document.close(). At present, an exception from drawing or from writeTo skips the close. The inner stream try/finally that already closes the FileOutputStream stays as it is. The doc comment needs updating to say the shift is temporary.

Tests should check three things. Rendering with a nonzero left bound should place the first grid dot and the first bold vertical line at l plus their offsets. Running exportPdf twice should leave every waveform element's position.x unchanged. If the draw call throws, the positions should still be restored.